On the news detail screen, a logged-out user who un-ticks the like box is sent to the login screen, but the box stays un-ticked. That makes it look as if the article was unliked when nothing was sent. The box should go back to its liked state, the same way the logged-out like path undoes its tick. The same problem exists on the news list rows and should be fixed there too. The like and unlike code on the detail screen is also hard to read, and it uses a different news service entry point from the list rows. It should read like the rest of the app.

Right now `doLike` and `doUnLike` in `NewsDetailActivity` first check `SessionManager.isLoggedIn()`. If the user is logged in, they call `NewsServices.getInstance()` and chain three calls with unclear names (`.c(...)`, `.f(...)`, `.a(...)`), each taking scheduler-like arguments. They then subscribe through another `.a(...)` with three lambdas: error, complete, next. The result goes into `disposables`, which is built with an unclear `e.b.c.b_2()` and released in `onDestroy` through `R_()`. Going by the comment and the lambda order, this is an RxJava chain: subscribe on io, unsubscribe on io, observe on the main thread. It is written so that nobody can check it by reading.

The behaviour bug is in the logged-out branch of `doUnLike`. The user has just un-ticked the box, and the code sets `isChecked = false`, which does nothing. The like branch correctly resets to false because the user had just ticked it. For unlike, the revert has to be `true`, which matches what the error handler in the same method already does ("the box is set back to liked"). `NewsItemHolder.doUnLike` has the same wrong assignment, and its comment even says "revert the checkbox". I'm fixing both so the list and detail screens behave the same.

For readability I'm switching to the named RxJava 2 and RxKotlin API: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, `addTo`, and a `CompositeDisposable` that gets `dispose()`d in `onDestroy`. The list holder already calls `NewsApi.instance()`, so I'm using that here in place of `NewsServices.getInstance()`. That leaves one news service entry point. I'm keeping the positional error/complete/next order in `subscribeBy` so the existing lambdas keep their meaning, and the comment stays accurate. `dispose()` rather than `clear()` fits here because the activity is being torn down. The holder file gets the same treatment. It has no disposable bag today, and I'm leaving that as it is rather than widening the change.

The edge cases are mostly about what stays untouched. On success, `doLike` still sets `RESULT_OK` with a `NewsLikeBean` each time, so the caller sees only the latest state. `doUnLike` success does the same with `false`. On error, the box is reverted and the count is left unchanged. The other screens that use these services, such as the new home fragment, should use the same readable chain, and it's worth checking that no callers of `NewsServices` remain.

Tests should cover the following. A logged-out user un-ticking the liked box on the detail screen ends with the box checked and `LoginActivity` launched, and the same holds for a list row. A logged-out like leaves the box unchecked. A logged-in like or unlike that succeeds sets the activity result with the matching `NewsLikeBean`. A failed request restores the previous check state without changing the count.